The binding classes override their data-binding base methods under opaque names such as Cb, razV, emsc, SLQ and PgrR. Because of this, nobody can tell which framework hook each one implements. Callers like the asset tab that invalidate or query the header binding read just as badly. The overrides should carry the standard data-binding names so the generated-binding lifecycle is readable and consistent across all binding classes.

ToggleFrame extends BaseFrameBinding and overrides five hooks under unclear names. Cb sets the active flag to 1, and the constructor calls it. razV reports whether active is non-zero. emsc clears the flag. SLQ accepts every variable by returning true, and PgrR ignores field changes by returning false. These are the standard ViewDataBinding hooks: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The constructor also reaches mapBindings through BaseFrameBinding, but as an inherited static it can be called unqualified. I'll rename each override to its framework name and leave the method bodies alone, so the active flag logic stays exactly as it is.

Renaming only works if the base class declares the same names. Otherwise @Override fails to compile. The base classes and every caller have to move together. MyAssetTabBinding calls titleBar.Cb() and titleBar.razV(), and those calls become invalidateAll and hasPendingBindings. The sibling holders get the same treatment; they use other names such as bind, isActive and release. One edge case needs care: across holders, different old names like isActive, isBound and isAttached map to the same hook, so each rename has to follow what the method does, not its old label. Tests should pin that a new instance reports pending bindings, that executeBindings clears them, that setVariable returns true, and that onFieldChange returns false.